The online résumé screen refers to its colours, layout, placeholder image and clickable views by bare integer resource numbers. Nobody can tell from reading which view a click case handles or which colour a picker uses. Worse, those numbers are only valid for one particular resource table, so adding or removing any resource can quietly point a tap, colour or layout at the wrong thing. The same problem exists on several sibling screens. I want every resource reference here to go through the generated resource constants, with behaviour exactly as it is today.

Right now OnlineCVActivity hands literal integers to getResources().getColor() in setupJobStatePicker. It passes one to the OnlineIntentionAdapter constructor, one to Glide's placeholder(), and a list of nine to @OnClick. The switch in onClick then matches view.getId() against those same nine literals. Behaviour depends entirely on each number still meaning the resource it meant when it was written. The comment on onClick says these ids must also match what OnlineCVActivity_ViewBinding wires up. That makes the numbers a silent contract across two places that nothing checks.

The root cause is simple. Resource ids are assigned by the build, and any change to the resource set can renumber them. A literal never follows the renumbering, but an R constant does. So the fix is to replace each literal with the symbolic constant that currently resolves to the same value: R.color entries for the picker colours, an R.layout entry for the adapter's item layout, an R.mipmap entry for the avatar placeholder, and R.id entries for the click targets. Some names, like color_7f0601a4 or bottom_panel_04cf, are unclear about what they describe. Renaming resources is a separate job, though. Here I want a one-to-one substitution that keeps every value identical, and I should not guess better names inside this change.

One alternative would be to pull the repeated picker colours into local fields or a shared helper. The sibling screens repeat the same colour block almost verbatim. CertInfoActivity and OperatePhotoActivity both configure a SinglePicker with the same top background and line colours. Still, that refactor changes structure, and I want this change to be purely mechanical so it is easy to verify. The same substitution is applied in CertInfoActivity, CompleteInfoActivity, OperatePhotoActivity and other screens, so they all follow the same convention.

There are a few edge cases. ButterKnife's @OnClick and a Java switch both need compile-time constants. R.id fields are final in an application module, but not in a library module. That probably holds here, but I should confirm which kind of module this is before relying on it. Repeated literals must map to the same constant every time: the unselected and cancel text colours share one value, and the top and main background share another. The ordering of the @OnClick array does not matter. What matters is that each case label pairs with the same action, request code and "type" extra as before. For example, the case that starts CompleteInfoActivityFour still uses 102, and the cert case still uses 104 with its type 1 versus 2 choice driven by tv_cert. The placeholder swap must not change the Glide URL concatenation.

Other things need a look as well. OnlineCVActivity may need an import of the app's R class, the way OperatePhotoActivity gains one. OnlineCVActivity_ViewBinding should be checked to make sure it refers to the same views, ideally through the same R.id names. Each new constant has to exist in the resource tables, or the build fails outright. That is actually welcome, because a failed build is better than a mismatched id at runtime.

A test should pin down two things. For each replaced reference, the R constant's value must equal the old literal, which can be asserted directly against the old numbers. The tap paths also need checking. Clicking each of the nine views should launch the expected activity with the expected extras and request code. The job-state picker should open on the first tap and be reused on later taps. Its colours and the adapter's item layout should be unchanged.